The order details screen no longer lines up with the shared classes it builds on. Its overridden callbacks for handler messages, bus events and the title bar back button, along with its calls into the application object, the order shop adapter and the alert dialog builder, use names that the current base activity and helpers do not offer. The screen therefore fails to build, and where a hook is misnamed it would never be called. The screen should use the same hook and helper names as the sibling order, payment, address and family screens, and keep its behaviour: payments, cancelling an order, state names and closing the page.

Today OrderDetailsActivity overrides handleMessage for handler results such as code 182 from AlipayPayer, onEvent for bus events such as code 42, and closePage for the title bar back action. Each is marked @Override, so if BaseActivity now declares these hooks under other names, the build breaks. The sibling screens settle on handleHandlerMessage, onEventMessage and onBackClick, even where they once used onPayResult, onBusEvent or onBackClicked. I will rename the three overrides to match, and the super call inside the event hook has to become super.onEventMessage, so base class handling still runs before the switch on event.code.

The same mismatch reaches the helpers. The activity stores order state names with setStateNames and reads them back with getStateNames when binding the order. AddressManageActivity already stores its province map with setTagMap, so the application object probably has one tag map accessor pair, and I will use setTagMap and getTagMap. I also want to confirm that a SparseArray<String> is the type it holds. For Alipay, OrderActivity now builds AlipayPayer from getMetaDataUrl rather than getPayConfig. I will do the same, but the AlipayPayer constructor still needs a look to be sure that value is what it expects. The adapter refresh becomes setOrders in place of setData, with notifyDataSetChanged kept after it.

The cancel dialog needs the most care. The builder setters I will move to are setMessageWithSize, setNegativeButtonWithColor and setPositiveButtonWithColor, keeping the same text, the size of 35 and the order_cancel_txt_color colour. An initView(true) call also has to come first in the chain, which probably sets up the dialog's views before the setters touch them. I will check that it must be called exactly once and before anything else. I also need to replace setCanceledOnTouchOutside(false), and the available call is setCancelable(false). That may not mean the same thing: the old code was cancelable but ignored touches outside, while this could also stop the back key from dismissing the dialog. Since the chain calls setCancelable(true) first and setCancelable(false) afterwards, I need to read what the builder does with each to know how the dialog ends up behaving.

I am renaming calls instead of adding old-name wrappers to BaseActivity or the application, because the other activities have already moved to the new names. Wrappers would keep two sets of names in use and would hide hooks that are misnamed. Other screens that override these hooks still need to be checked.

A test should pin down four things. A 182 message sent to the handler should reach the activity's handler hook and respect the paused flag. A code 42 event should run both the base handling and the activity's own handling. The back action should finish the activity. The order states set through showStates should come back unchanged in bindOrder. On the dialog side, it should show the confirmation message, dismiss on the negative button and act on the positive button for the given order id. Its behaviour on an outside touch and on the back key needs checking by hand.